The ad classes name the two string parameters of getPlacementId and initInterstitialAd inconsistently: placementIDType, channelTAG, cfPrefix, countryCode. Some names even swap meaning between classes. I want one consistent naming, channel and adId, across the ad classes so callers and readers can tell what each argument means.

In AdmobInterstitialAdForFunHome, getPlacementId takes channelTAG and placementIDType, ignores both, and always returns PLACEMENT_ID_NORMAL. initInterstitialAd checks context and channel for null and passes placementIDType and adManager unchanged to the base class. In the sibling classes the same slots are called cfPrefix and channel, or countryCode and channelTAG. There, the first argument picks a tier through a switch or an equality check, and the second goes into getAdId as a value that can replace the tier's unit. So "channel" means the first argument in some classes and the second in others, which is confusing.

I will rename the parameters across the classes only, so behaviour stays the same. Here that means getPlacementId(channel, adId) and initInterstitialAd(context, channel, adId, adManager), plus the javadoc. Its "placementIDType is ignored" wording becomes "both arguments are ignored", which is accurate because neither argument is used. The null-check message "channel" still matches the parameter it checks. The other subclasses and the base class probably need the same names; I still need to check the base. No test should change, since only names move.